Project-level access rules are not applied consistently to body-camera file history records. Anyone can fetch a single record by id, whatever project it belongs to. When updating a record, a user can move it out of another project simply by putting a project they do have access to in the request. Both operations should only work for users who have access to the record's actual project.

Fetching a body-camera file history record by id only calls `safetyBodyCameraFileHistoryService.getById(id)` and returns the result, so no project check runs at all. `updateById` does call `userService.hasProjectPermission`, but only on the `projectId` in the request body. A caller can name a project they belong to and overwrite a record stored under a project they don't. In both cases the permission decision needs to be based on the stored record's `projectId`.

In the get path, I check permission only when the record exists. A missing record should still return `R.no()`, and I map a `CustomException` to `R.Err(e)`, which matches how the update method already reports errors. In update, I load the existing record by id and throw `NOT_FIND_ERROR` if it is absent. Then I check permission on its stored project, and I keep the existing check on the incoming `projectId` so a record also can't be moved into a project the user lacks.

Tests should cover three things: get by id denied for a record in a foreign project, update denied when the stored project is foreign even if the body names an allowed one, and update of a nonexistent id returning the not-found error. The other endpoints in this controller probably need the same review.